The About Us screen never shows the about text. The server's getRotaryInfo response carries it, but the app discards it. It clears the local about table and then renders nothing, so the page stays on its empty or no-data state. The screen should show the about text it gets from the server and keep showing it from local storage afterwards.

Today getAboutRotary in the screen begins with a null ContactInfo and then calls getDescriptionStr() on it. It always fails, and whatever exception handling surrounds it takes over. The webservice call getRotaryInfo only reads the response code and message. On code "1" the screen truncates rtc_about_rotary without writing anything back. Nothing ever fills that table or reads it. On the DB-helper side I need a writer, storeAboutRotary, that inserts title and description rows into rtc_about_rotary. I also need a reader, getAboutRotary. The reader returns the last row, because the web service can return several rows and the newest insert should win. When the table is empty it returns an instance with description "" rather than null, so the caller's length check works.

Elsewhere the webservice has to parse the "about" array into a new contact list on STReturnValues. ContactInfo needs setDescriptionStr. The screen reads from the DB, stores after the truncate, and calls loadValues on code "1". A test should check three things: the about text is fetched when none is stored and then shown, an empty table yields an empty description, and non-"1" codes leave the table alone.